The outfit comment item no longer builds against the current SocialTextView API. The component renamed the argument that marks strings to highlight and the link-click callback. The comment item needs updating so comments still render, highlight the commenter's name, and handle link taps.

OutfitCommentItem calls SocialTextView.setLinkText twice, once when binding the view and once in the later refresh path. Both calls pass the comment text along with a named argument, mentions, holding a one-item list with comment.userName. It also registers a LinkClickListener that overrides onLinkClicked and sends HASHTAG taps to vm.onHashTagClicked. SocialTextView now exposes these as highlightStringList and onLinkClick, so the named argument and the override no longer match anything and the file stops compiling.

The fix is to adopt the new names rather than keep old aliases around in SocialTextView. Both setLinkText calls have to change so neither path is left behind. The behaviour should stay the same: the userName is still highlighted and the when on linkType still dispatches the same way. Other callers of SocialTextView probably need the same rename, and I still need to check them. A test should confirm that tapping a hashtag calls onHashTagClicked with the matched text.